The hash-combining helpers in ChipFileNameFormatter go by several names for the same step. The boolean fold appears as combineBoolean, hashWithBoolean, mixBooleanHash and combineBoolHash, and the int fold as combineInt and foldIntHash. Callers should use one consistently named helper per type, so hashCode methods read uniformly and match combineStringHash. No hash values should change.

In ServiceMenuItem.hashCode the int fold uses combineInt and the boolean step uses combineBoolean. Other model classes do the same folds through differently named helpers: hashWithBoolean in StoredMenuBalloonData and ServiceMenuBalloonItem, mixBooleanHash in VariousBalanceAnnouncement, combineBoolHash in one LoanInfo, and foldIntHash in ActionableBanner. The variants probably do the same thing, but readers can't tell without checking each one, and they invite drift. I'm settling on one boolean helper and one int helper, named to match TextUtils2.combineStringHash, and pointing every caller at them.

The argument order must stay as it is. The int helper takes (value, accumulator, 31), while the boolean helper takes (accumulator, 31, value). I'm renaming, not reordering, so existing hashes stay identical. That matters where hashes might be stored or compared. Before dropping the old names I still need to confirm each one really computes the same thing. A test should pin the hashCode of a few fixed instances, such as ServiceMenuItem with and without a null navigationData, and check that it is unchanged.